The base activity and base fragment still cast the results of `findViewById` explicitly, for example `(Toolbar)`, `(TextView)` and `(RelativeLayout)`. These casts are redundant clutter, and lint or the IDE flags them. The lookups should read cleanly without them, and toolbar and footer behaviour should not change.

In `BaseActivity`, `setupToolbar` casts the lookups of `R.id.toolbar` and of the `R.id.toolbar_title` view inside it. `setupFooterMenu` casts `R.id.footerMenu` to `RelativeLayout`. `BaseFragment` does the same in `setupToolbarTitle` and `updateToolbar` when it fetches the title `TextView` from the activity. The casts probably date from when `findViewById` returned a plain `View`. Now it is generic, and the target type can be inferred from the assignment, so the casts do nothing.

The fix is to drop each cast and let the declared field or local type drive inference. I'll keep the null checks and everything else as they are. A mismatched layout still fails at runtime with a class cast, just as before. This probably relies on the compile SDK and support library being recent enough to offer the generic signature, and that needs a check. No test pins down behaviour here beyond confirming that the project compiles and the toolbar title still updates.